Several places in the download and file-list code call getResources() and throw away the result, right before showing hardcoded Spanish toast or error text. These calls do nothing and mislead readers into thinking a resource lookup happens. Clean them out without changing any visible behaviour.

In LocalFileListAdapter, the code calls context.getResources() and ignores the return value in two places. One is in the detail view binding, just before the progress and status TextViews are set up. The other is in the click handler for a missing file, just before app.showToast shows a hardcoded message. Nothing uses the returned Resources object, so these calls are probably left over from when the strings came from resources. The same pattern shows up in DownloadService, DownloadManager.hasCapacity, BottomMenuView, RenameFileDialog and FileListFragment, so I'll clean them all up together.

The alternative the code hints at is routing the messages back through getString with resource IDs. That is a bigger change and would need the string entries to exist, so I'm only removing the dead calls. getResources() on a Context or View normally has no side effects worth keeping. One edge case is that context could be null, which these calls would have exposed earlier. I'll check that later code doesn't rely on that. A test would check that the missing-file click still shows the same toast and that the progress and status text still render as before.